Each of the online exam argument classes (result, answer and exam screens) handles the required examId argument on its own, with the same inline bundle lookup and the same saved-state write. Maintainers want both steps to live in one shared place. Then every screen checks for a missing examId and stores it the same way, and any later change is made once.

Right now fromBundle in OnlineExamResultFragmentArgs sets the bundle's class loader to its own class's loader, then calls containsKey("examId"). If the key is absent it throws IllegalArgumentException. The comment explains why: getInt would otherwise return 0, and 0 would pass as a real id. toSavedStateHandle writes the int directly with __result.set("examId", examId). The answer and exam argument classes repeat this same code. I want the check and the write in shared helpers under asr.group.idars.ui.detail. ArgsChecker.hasArgument takes the args class, the bundle and the key. SavedStateArgs.setInt takes the value, the handle and the key. That way the edit is one call per site, and the classes stay in a form I can apply mechanically.

hasArgument needs the class argument so it can still set the class loader before the lookup. It must also return false exactly when the key is missing, or the exception message and the 0-as-id guard break. The helpers themselves still need writing, and so may any other args classes with the same pattern. A test should pin that fromBundle without examId still throws, that an examId of 0 is accepted, and that toSavedStateHandle stores the int under "examId".